After the main screen is rotated or otherwise recreated, the account page and its main-dealer leaderboard come back empty, because the system restores those pages without their data. They should be rebuilt with the loaded dealer list, so the account page still works and logging out still works after a rotation.

MainActivity builds its pages in onCreate. MyAccountMDFragment.Instantiate(lsMD) goes into lsFragment next to HomeFragment. On a recreate, though, the FragmentManager restores the previous fragment instances first. Those restored copies never received lsMD, so the account page and the LeaderboardListMDFragment inside it show nothing. The fix I'm choosing is to remove whatever fragments the system restored, using one commitNow before the pages are created, and then let the normal construction run again. The other option would be to make each fragment save and restore its own data through arguments or saved state. That would mean changing every page, and it is probably a bigger job than this needs.

The test should reproduce the real sequence. It starts with tid 2, waits until lsMD is filled, and only then calls recreate(). After that it checks that lsFragment[2] is still a MyAccountMDFragment whose leaderboard gets its data, and that logging out still works. Waiting before the recreate matters, because otherwise the rotation happens before any data has arrived and the test would not cover the lost-data case.